The local music loader, along with other parts of the app, calls the Cling UPnP model classes through single-letter method names such as a(...) and k(). Their meaning can't be read from the code, and the calls break whenever the library's naming differs. The code should use the library's descriptive accessors so that building the media server's audio tree is readable and maintainable.

When LocalMusicLoader builds the "Audios" root container, it calls rootContainer.a(true) where searchability is meant. For each track it calls res.a(...) with the h:m:s duration string. It appends the MusicTrack with getContainer().a(track) and bumps the count with a(k()+1). Because every call except k() is named a, telling them apart means reading argument types. Boolean, String, Item and int overloads all share one name, so a wrong-overload mistake would be easy to miss. I'm replacing each call with the named equivalent: setSearchable, setDuration, addItem, setChildCount and getChildCount. The arguments, including the unpadded duration format and the +1 increment, stay exactly as they are, so behavior is unchanged.

This is a project-wide rename to the real Cling API rather than wrapping the letters in local helpers. Wrappers would only hide the problem. The adapter needs the same treatment, moving from c(), g() and a() to getTitle(), getResources() and getValue(). Any remaining single-letter calls elsewhere still need a look, or the build won't link against a library exposing only the descriptive names. A test should load a small set of tracks and check that the container's child count equals its item count. It should also check that it is searchable and that each Res carries the expected duration string, such as "1:2:5" for 3725000 ms.